The bounce scroll view used on several screens has its own hand-written drag-and-spring-back logic, separate from the over-scroll behaviour used elsewhere in the app. The copy is fragile. It moves its child by hand and animates it back. A layout pass in the middle of a drag throws away the offset, and content with top padding can jump when released. It is also more code to keep in step. I want this view to keep its name and both constructors, so existing layouts inflate unchanged, and to rubber-band and spring back the same way as the app's shared over-scroll component.

Today BounceScrollView extends ScrollView and does the bounce itself. It grabs the first child as contentView, in onFinishInflate or lazily in onLayout, and copies the child's bounds into originalRect after every layout. In dispatchTouchEvent it records on ACTION_DOWN whether the view is at the top (getScrollY() == 0) or the bottom. On ACTION_MOVE it shifts the child with layout() by half the finger delta (MOVE_FACTOR 0.5). On ACTION_UP or ACTION_CANCEL it lays the child back at originalRect and runs a 300 ms TranslateAnimation from contentView.getTop() to originalRect.top.

Several things are wrong with doing it this way. Moving a child with layout() lasts only until the next layout pass. A requestLayout during a drag runs super.onLayout, which puts the child back, and then onLayout copies the reset bounds into originalRect, so the offset quietly disappears. The TranslateAnimation takes absolute top coordinates as deltas. It then applies them to a child that has already been relaid at originalRect, so if the child's top is not zero the animation starts and ends shifted by that amount and snaps at the end. contentView is only captured while it is null, so a child swapped out later leaves a stale reference. And when the content is shorter than the viewport, both flags are true, so every move counts as an over-pull.

Rather than patch each of these, I'll make BounceScrollView a thin subclass of OverScrollView, which is probably already the project's general over-scroll component. I keep the class name, its package and the two constructors, (Context) and (Context, AttributeSet), so XML layouts and code that refer to BounceScrollView still inflate. Every field, override and constant goes away, including ANIM_TIME, MOVE_FACTOR, originalRect and the touch flags, along with the imports they needed. I still need to check that OverScrollView is a ScrollView subclass, or at least exposes the same API that callers use on BounceScrollView (getScrollY, smoothScrollTo, a single child). I also need to check that it takes the same two-argument constructor, so inflation from attributes still works.

The edge cases to recheck after the swap are the ones the old code handled loosely. These are a view with no child, content shorter than the viewport, a cancelled gesture, and a layout pass during a drag. The damping factor and spring-back duration will now be whatever OverScrollView uses, not 0.5 and 300 ms, so the feel may differ slightly. That is acceptable, because matching the rest of the app is the point.

For tests, I'd inflate a screen that uses BounceScrollView and check it comes up with its child. Then I'd drag past the top edge, release, and check that once the looper is idle the scroll position is back at 0 and the child is at its resting position. Alongside this, the shared Robolectric helpers (started, find, texts) are moving into AppTestSupport or into the test that uses them. That way tests stop importing static helpers from other test classes, and ContactFragmentTest asserts on the whole visible text of its list.